The search field's clear icon sometimes vanishes while there is text in the field. This happens when the user clears the field and starts typing again quickly. Separately, the screen's timer keeps running after the activity is destroyed. The icon should stay visible whenever text is present, and no timer work should outlive the screen.

In the text-change handling, clearing the field schedules a hide of imageview5 through a timer task held in t. When text comes back, the else branch sets delet to false, makes the icon visible and starts the fade-in. Nothing stops the hide that is still pending from the earlier clear, so that task can fire after the new text appears and hide the icon under it. I cancel t there, guarded by a null check because no clear may have happened yet, and do it before making the icon visible. Cancelling is simpler than having the task re-check the field's state.

The activity also never cancels _timer, so scheduled work can outlive it and touch dead views. I override onDestroy to call _timer.cancel() after super.onDestroy(). A test should clear the field, then type again within the hide delay, and confirm the icon is still visible after the delay has passed. It should also confirm that no task runs after the activity is destroyed.